The search screen still reaches its view binding, view model and context through getter-style calls such as getBinding(), getViewModel(), getMContext(), setBookId() and getMultiList(). The shared activity base and the search view model are moving to plain property access, and other screens are updating with them, so this screen is now out of step and probably no longer builds against them. It should use the same property-style access for binding, view model, context, the book id and the result list. Search, hint toggling, refresh on resume and CSV export must behave exactly as they do now.

Today SearchActivity reads the book id from the intent extra "book_id", defaulting to 0L, and passes it through getViewModel().setBookId(). It reaches every view through getBinding(), builds the list's LinearLayoutManager from getMContext(), and observes results through getViewModel().getMultiList(). An empty result shows tvHint and hides rvSearch, and a non-empty one submits the list to searchAdapter. Export calls getViewModel().export() inside withContext(Dispatchers.IO). onResume re-runs searchKeyword with the current text of etSearch.

The need comes from how the base activity and the view model expose these members. Calls shaped like getBinding() and getViewModel().getMultiList() assume explicit getter functions. Once binding, viewModel and mContext are Kotlin properties on BaseChargeActivity, and bookId and multiList are properties on SearchViewModel, the idiomatic form is property syntax. That means viewModel.bookId = it instead of a setter call, and viewModel.multiList.observe instead of a getter call. PhotoViewActivity, QADetailActivity and PreferenceSettingActivity are moving the same way, so keeping this screen on the old style would leave it inconsistent and probably uncompilable.

I could keep the old call shapes by adding getter and setter functions back to the base class and the view model. That would duplicate accessors and clash with the property form the other screens now use, so I will rewrite the call sites instead. I am not mixing styles blindly, though. GoldSettingActivity goes the other way, calling setShowInMainPage() and getShowInMainPage() while reading priceType as a property. Each member therefore has to match how its own class declares it. For SearchViewModel I still need to check that bookId is declared as a mutable var and that multiList is a public LiveData property, not a private backing field with a differently named getter.

This is purely a change of access syntax, so every behaviour has to survive unchanged. A missing "book_id" extra must still scope the search to 0L. The 100 ms postDelayed before etSearch.asInput() stays. An empty keyword still shows the hint and hides the list without querying the view model. An empty result still hides stale rows. The export still runs off the main thread, and a "0" return from export() still takes the failure branch. I will make sure `this` inside the observe lambda still resolves to the activity as the LifecycleOwner, and that mContext is a valid Context when initRV runs.

Other places that need a look include any remaining getViewModel() or getBinding() calls further down this file that fall outside what I am touching, SearchAdapter or dialogs that might call back into these accessors, and any other screens not yet updated. For tests, I would pin down the behaviour rather than the syntax. Launching without "book_id" should leave viewModel.bookId at 0. A typed keyword should call search. Clearing the text should show tvHint and hide rvSearch. An empty emission should hide a previously populated list. Resuming the activity should re-issue the search for the existing text.